The multi-type adapter base and the adapters built on it still type their view holders as BaseViewHolder2, an unclear name. They should use BaseRecyclerViewHolder from dlbaselib's adapter package instead, so the whole adapter family uses one clearly named holder type.

BaseMultiItemAdapter bounds its holder parameter K by BaseViewHolder2 and passes K on to DragItemAdapter. SearchResultModuleAdapter, SettingMenuAdapter and ServiceDetailAdapter bind K to BaseViewHolder2 as well. Their convert overrides and their private bind helpers, such as bindSwitch and bindBanner, all take that type. The holder is used only through itemView, getView, getItemViewType and getAdapterPosition, so a rename should be mechanical as long as BaseRecyclerViewHolder offers those members. That still needs a look.

The fix is to change the import and the bound on K in BaseMultiItemAdapter, not to add an alias or an adapter subclass. Then every subclass argument, convert signature and bind helper moves to BaseRecyclerViewHolder in the same change, or the overrides stop matching. DragItemAdapter probably bounds its own K in a way that must accept BaseRecyclerViewHolder, so that bound needs checking too. No behaviour should change. The practical test is that the module compiles, and that setting-menu and search rows still bind and respond to clicks.